The header, footer and login flags on AbsFrameLayout are read from the styled attributes by hard-coded positions. If the declared attributes are reordered or a new one is added, a layout can show a header it never asked for, or lose its footer. Each flag should always reflect its own XML attribute, whatever the declaration order.

In initAttrs I obtain the TypedArray for R.styleable.AbsFrameLayout and read hasHeader at 0, hasFooter at 1 and hasLogin at 2. The existing comment already admits these are positions in the styleable array. The build decides that order, so it can differ from the order in the XML declaration, and any edit to the declaration can quietly swap the flags. The generated constants R.styleable.AbsFrameLayout_has_header, _has_login and _has_footer come from the same build as the array. Using them keeps each read tied to its own attribute. That beats adjusting the numbers or adding a comment that pins the order, since both break again on the next edit. I'm rewriting the comment to match, and while I'm in the file I'm renaming the unclear setLayout parameter from paramViewStub to viewStub. That rename affects nothing outside this file.

Defaults stay false, and recycle() is still called. I still need to confirm the attribute names in the declare-styleable match those constant names. A good test inflates a layout that sets only has_login="true" and checks that hasLogin is true while hasHeader and hasFooter stay false. It then repeats this for each flag on its own.